The Android host registers only one event stream for Flutter inside its configureFlutterEngine override. Other native events the Dart side needs are not delivered. Those streams should be wired up when the engine is configured, so the Flutter UI gets the native updates it depends on.

Right now configureFlutterEngine calls super, then registers a single EventChannel on CHANNEL. Its StreamHandler hands the sink to FlutterEventSink through setEvents when a listener attaches, and clears it on cancel. No other native streams are set up, so the Dart side can't hear about the remaining events. I want that wiring moved into a separate handler class that takes the context and is started with the engine and the activity's tag right after super. That keeps MainActivity from growing a pile of anonymous handlers. FlutterEventSink is changing too. It becomes a holder with a plain events property rather than a setter method, so the existing onListen and onCancel assign to it directly.

The new handler and the reworked FlutterEventSink are separate changes I still need to make. I also need to check whether the new handler registers a channel name that collides with CHANNEL. If it does, the later setStreamHandler would replace it. Tests should pin down that events reach Dart after onListen, that cancelling clears the sink, and that both streams work side by side.